The shared back-press handler that every screen except the splash registers is a class called f0_2, and it sits inside the androidx.fragment.app package. It is app code, not library code. Its name and location hide what it does. It should live in an app-owned package under a name that says it handles back presses, with behaviour unchanged.

Right now SettingsActivity and roughly ten other activities register `new f0_2(this, N)` with `getOnBackPressedDispatcher()`, passing the activity as lifecycle owner. The class extends OnBackPressedCallback, and its doc comment says the integer index picks which screen's back behaviour runs. Settings uses 6. Because the class is declared in androidx.fragment.app, anyone reading the imports would assume it is part of the Fragment library, and the name f0_2 tells them nothing. That is the problem. I'm moving it to a `callbacks` package as `BackCallback` and leaving the constructor and index semantics alone.

The rename touches the moved class plus every activity that imports it. In each one I swap the import and the constructor call and keep the same index, so the per-screen dispatch can't shift. HomeActivityPRIBENIX and GridActivity also declare a local variable of this type, so those declarations have to change too. The z0_2 and other androidx.fragment.app imports look like the same pattern, but I'm leaving them for now to keep this change focused. Any remaining reference to the old name will fail to compile, which covers that risk. Beyond that, a test should confirm that back on Settings still behaves as it did with index 6.